The chart screen's pages each implement a different interface to get the chart screen's shared view model: DuoPanChild, DuoPanHost, DuoPanFragmentHolder or DuoPanCallback. The host then casts them to yet another type. One common contract for all pages is wanted, so the host can wire every page the same way.

JiBenFragment implements core.DuoPanChild and overrides a nullable duoPanFragment property that points to PaiPanDuoPanFragment. Its sibling pages use interfaces from app.core, with LuckFragment and FleetYearFragment both on DuoPanChild, and DuanShiFragment1 is a Java page implementing DuoPanCallback. PaiPanDuoPanFragment casts each page to PanFragment and calls setDuoPanFragment(this). So the contract the host relies on is probably not the one the pages implement, and the pages disagree with each other. I want one Kotlin interface, PanFragment in cn.bmob.paipan.ui, with a single var duoPanFragment. Kotlin pages already declare that property as an override, so only their supertype and imports change. The host can assign the property directly, and the Java page keeps its own overridden setter.

In this file I drop the core.DuoPanChild import and implement PanFragment. PanFragment lives in cn.bmob.paipan.ui, so I still need to check this file's package and whether it needs an import for it. XpFragment may not declare the property yet, so it needs a look. The host's adapter is also swapped to FaAdapter. A test should check that every page created by the host has duoPanFragment set to the host, both on first creation and when it is restored.